In checkAnswer of PasswordRecoveryFragment, the text read from answerField is stored in a variable called password, though it holds the user's security answer. The name misleads anyone reading or changing the recovery check. It should name what it holds, with no change in behaviour.

Right now checkAnswer reads answerField into a local named password. It then rejects an empty value with enter_password_answer and one shorter than 4 characters with answer_minimum_characters. Last, it compares the value with the stored PREF_SECURITY_ANSWER, whose default is "", and shows wrong_answer on a mismatch. Because the empty case is caught first, that "" default can never match. Everything in this flow is about the security answer, so calling it password is just wrong naming. I'll rename the local to answer and leave the checks, their order and the messages as they are.

This rename is local to the method, so nothing outside it should need to change. The same pass tidies other files, but none of that touches this check. A test should confirm the behaviour is unchanged: empty input gives the enter-answer error, input under four characters gives the minimum-length error, a wrong answer gives wrong_answer, and the matching stored answer gets past all three into the success branch.